The sync tests read step counts from "OnStepRecordUpdated" events as ints, then widen each one to long before comparing against long literals. That extra cast adds noise, and so does the fully qualified JavaOnlyArray in the init call. The tests should compare step counts in the type the event map actually returns and read cleanly, while checking exactly what they check today.

The `steps` helper in SyncTest maps each "OnStepRecordUpdated" event through `map.getInt("stepCount")` and casts the result to long, returning a `List<Long>`. Every assertion then needs long literals, such as `List.of(100L, 101L, 102L, 103L, 104L)`. The widening does nothing useful, because `getInt` already gives an int. Separately, the two-bracelet test calls `module.init` with a fully qualified `com.facebook.react.bridge.JavaOnlyArray.of(A, B)` even though other bridge types are imported normally.

I'll make `steps` return `List<Integer>` without the cast, change the expected lists to int literals, and import `JavaOnlyArray`. This matters for `assertEquals`, since a `List<Long>` never equals a `List<Integer>` even when the values match. So every caller of `steps` has to switch together, and any other callers beyond the one assertion I know of still need a look. Keeping longs and adding casts elsewhere would just move the noise around. The assertions keep the same values and order, so they check the same behaviour as before. The `statuses` assertion is untouched.